The acceptance (验收) form tests carry more than they need to. The form-opening helper takes a rectifier argument that every remaining case sets to the same person. One case covers a path where no rectifier is passed, which probably never happens when the form is opened from the detail screen. One assertion checks a fixed caption on the explanation screen, and one holds a backend handle it never uses. I want the suite cut down to the behaviour that matters: passing closes the danger, failing sends it back with the chosen rectifier and deadline, and the explanation link opens the right content.

Right now `open(String rectifierId)` builds an `AcceptAndRetifyDto` with the given rectifier id, the name 李四, and 张三 (u1) as acceptor, then opens the form. `passClosesTheDanger`, `failSendsItBackWithTheChosenRectifierAndDeadline` and `theAcceptanceExplanationOpensFromItsLink` all call it with "u2". Only `failWithoutARectifierIsRefused` passes null. That case flips to 不通过, describes, commits, and then checks two things: that the latest `ShadowToast` holds "请选择指定整改人" in its `tv_toast_msg` view, and that no PUT reached the accept endpoint.

The helper's own comment says it opens the form "as the detail's 验收 button does". The detail payload in the simple-info test carries `lastRectifyPerson` "u2" and `lastRectifyPersonName` 李四, so I think the null-rectifier path is not something a user can reach through that button. I'm not certain of that, and I'd like to confirm it against how the detail builds the dto before I lean on it. If it holds, the null case tests a situation the product doesn't produce. It is also the only case that depends on the custom toast layout and on `ShadowToast`. So I'll drop that test and the `ShadowToast` import, and fix the helper to `open()` with "u2" built in. I'm not changing the activity's guard itself; I'm only no longer pinning it here.

The failing case picks a deadline from the `rv_retiry` list. It currently measures the list at exactly 720 by 200, lays it out at 720 by 200, and clicks `findViewHolderForAdapterPosition(2).itemView`. I'll keep the width exact but pass 0 for the height spec, which means unspecified, so the list sizes itself to its content. The layout call stays at 0, 0, 720, 200. Then I reach the chip through `getLayoutManager().findViewByPosition(2)`. The simple-info test is moving to the same layout-manager lookup for its records list, so the two stay alike. The expected date stays today plus seven days in yyyy-MM-dd, and the rectifier change through `PeopleOrGridEvent` with 王五 is untouched.

In the explanation test, the `Backend` returned by `AppHost.login().answer(...)` is never read, so I'll call it without keeping the handle. I'll remove the assertion on `tv_desc_title` reading "验收说明:". That is a static caption, and the title check on `main_title` already shows that the right screen opened. The content check on `tv_desc_content` showing 拍照留证 stays, as does the check that `tv_retify_desc` is GONE. That check matters because the answered `rectifyDescription` is empty, so only the accept link should show.

What the remaining tests must still hold down is the following. A pass sends exactly `{"id":"h1","recordResult":"1","recordDescription":"整改到位"}` as the first PUT to `/docker/riskmanage/hiddenDanger/accept`. Choosing 不通过 turns the commit button into "打回整改" and prefills the rectifier with 李四. A picked rectifier and the third deadline chip set the date seven days out. The explanation link opens 验收说明 with the answered text.

I should run the file afterwards and check two things. First, that the unspecified-height measure still gives position 2 a view, because a null there would fail the fail-path test with a null pointer rather than a clear assertion. Second, that nothing else in the file still refers to the removed import or the old helper signature.